The member-type fragment has small readability problems. The click handler's parameter has a clumsy name, a boolean is compared with == false, and the local-delete helper stores its result in a temporary only to return it. These should be tidied so the code reads cleanly, with no change in behaviour.

In MemberType, the inner Clicks listener takes its view as paramView and switches on paramView.getId(). The delete flow calls MemberLocalDelete and then checks res == false before setting rc.result to false and the mesg saying the cloud delete succeeded but the local delete failed. MemberLocalDelete itself assigns the result of the sql MemberType.deleteMemberType call to a local variable and returns it. None of this is wrong. It is just noisy, and linters will flag the boolean comparison and the redundant local.

I'll rename the parameter to the conventional v and write the check as !res. MemberLocalDelete will return the deleteMemberType call directly, keeping the fully qualified name because the fragment's own class name clashes with the sql class. The semantics are identical, so nothing else needs to change. A test would only need to confirm that a failed local delete still sets rc.result to false with the same message, and that the click switch still routes by id.